The user, followers and profile-visitors caches live only in memory, so every cached entry is lost whenever the app restarts. Users then wait on fresh Instagram API calls for data already fetched. The caches should persist across restarts in the app's own storage.

Right now provideBaseUrl in RepositoryModule reads the api_base_url setting, and that one string does double duty. It is the Retrofit base URL in NetworkModule, and it is also the baseUrl handed to the three cache repositories. KeyedCache, though, only keeps a ConcurrentHashMap, so baseUrl names nothing on disk and entries die with the process. To persist the caches I want provideBaseUrl to hand the repositories a file: URL for a caches folder under context.filesDir. KeyedCache would then write one JSON file per type and user id. That needs KeyedCache to take the Class, so the three repositories must pass it.

Reusing the API URL for the caches makes no sense, so provideRetrofit should read api_base_url directly through readUrl. The InstagramApiService doc should point there too. The folder may not exist yet, so save has to create parent directories, and get has to return null when no file exists. A test should save an entry, rebuild a fresh repository at the same URL, and get the entry back. It should also check that an unknown user returns null.